The form's location cell handles a successful fix and a missing network, but nothing checks what happens when the device has network yet no last-known position. In that case tapping the location icon should show the toast "定位失败" and no dialog, and the cell should stay usable. The login flow and location cell should also work from a GPS fix, not only a network-provider fix.

The test in PickersAndScanTest seeds the shadow LocationManager with a last-known Location from NETWORK_PROVIDER. It then checks two things: that login sends "39.9042,116.4074" as the user's lastLocation, and that tapping the location icon fills the cell with the geocoded ADDRESS and the id "39.9042,116.4074". Only the network-off path is covered besides success. I want to seed GPS_PROVIDER instead. That checks the app reads the GPS provider, probably by trying more than one provider, and does not depend only on the network provider. The app side may need a look to confirm it queries GPS. If it does not, that has to change too.

Next I clear the GPS last-known location to null while connectivity is still up, tap the icon again, and settle. The latest toast must be "定位失败" and AppDriver.dialog() must stay null. That keeps "no fix" apart from "no network", which still leads on to its own dialog case afterwards. I assert no dialog after the successful fill as well, before clearing the fix, so neither path leaves a stray dialog. The no-fix path must not crash or hang. It should end with just the toast, and the ordering keeps the connectivity case after it unchanged.